The notes list adapter keeps a cached copy of the user id that it reads from shared preferences when it is built. The like tap reads the stored value again anyway, so the copy is unused. It is dead state that misleads readers and should go.

Right now the ShopNotesListRecyclerViewAdapter constructor opens SharedPreferencesUtils on "fdc_sp" and stores "user_id" in mUser_id. Its own comment says the like tap reads the stored value again, so that a user who logs in later is recognised without recreating the adapter. The field only holds a snapshot taken at construction, which can be stale. Keeping it invites someone to use the snapshot and break the later-login case. Refreshing the field on login is no better, because the tap already reads the current value. The cleanest fix is to drop the field and the preference read in the constructor.

I still need to confirm that nothing in the adapter references mUser_id. The class should keep only mContext. The SharedPreferencesUtils import may now be unused, though the tap handler probably still needs it. The same cleanup applies to the stale or unused state in NotesListRecyclerViewAdapter, SeekClothAdapter and SeekClothListAdapter. A test should log in after the adapter is created, tap like, and check that the current user id is used.